The home screen no longer matches the app's config holder or ad controller. The named config fields it reads, such as the ads-enabled flag, the start ad type and the banner and native types, are no longer how the remote config is stored, and the interstitial call it uses on start has a different name. The home screen should again read its own settings and show the interstitial correctly, in step with the other screens.

Today MainActivity2 extends a base class named `j`, imported from `c.b.c`, whose name is unclear. In onCreate it copies `AppConfig.adsEnabled`, `startAdType`, `bannerType`, `nativeType`, `adPlacement` and `adType` into locals and fields. When the start ad type is "1", the start button calls `showDialogInterstitial` on AdController. AppConfig is now a launcher activity that keeps remote settings in static fields named by screen and item: `s2Item1` through `s2Item7`, with no `s2Item5`. The old names are gone. AdController's interstitial entry point is now `showLoadingInterstitialAndStart`. MainActivity3, DevicesActivity and IntroActivity move the same way, to the s3, s10 and s8 groups.

I map the home screen onto the s2 group in the same order, keep the same branching on the codes, and switch to the renamed AdController method. I make the class extend AppCompatActivity, as AppConfig and the other screens do, instead of `j`. I keep the read-once-at-creation behaviour and its comment. AppConfig starts every static field as an empty string, so the `equals` checks don't throw before the config arrives; with no config, ads stay off. A test should pin two cases. With empty config, start leads straight on. With `s2Item1` set to "1" and `s2Item2` set to "1", the new interstitial method is called with the activity and intent.